The take-photo screen of the scan flow is hard to maintain and no longer matches the code around it. Its view-binding and click annotations do not say which views they refer to. Its camera calls use short names like `a`, `IA` and `IB` that do not say what they do. Analytics still goes through the old nested `EventTracker.StatisticsUploader`, while the neighbouring scan screens are moving to the standalone uploader.

This fragment should name its views and camera operations plainly and use the same uploader as the rest of the scan flow. Its behaviour and the analytics events it records must stay exactly the same.

Right now the fragment carries bare `@BindView`, `@BindViews` and `@OnClick` annotations with no ids. A reader cannot tell which layout view backs `mTvTitle`, `mIvBack` or `mCameraView`, or which tap triggers `showTipDialog` or `takePhoto`. The generated `TakePhotoFragment_ViewBinding` already looks up `R.id.iv_back`, `R.id.tv_title`, `R.id.camera_view` and `R.id.iv_select_photo`, and it builds the icon group from `R.id.iv_take_photo` and `R.id.iv_camera_change`. So the ids are not in doubt, and I can put them on the annotations so the source and the binding say the same thing. For the group I keep the same order, take-photo first and then camera-change. The binding lists them that way, and `ViewCollections.run` over `mIconViews` should see the same views as before. The ids for the tips, take-photo and camera-change handlers are probably wired the same way in the binding, but I still need to check them against the layout and the binding's listener blocks.

The camera calls are the second problem. From their use I can tell what each one does. The callback method `a(CameraView)` is where the capture and switch icons become clickable, so it is the "camera opened" notification. `mCameraView.a(cameraCallback)` in `onViewInflated` registers that callback. `IB()` in `takePhoto` triggers the capture. `IA()` guards `start()` in `onVisible` and `stop()` in `onInvisible`, so it reports whether the camera is open. I plan to use `onCameraOpened`, `addCallback`, `takePicture` and `isCameraOpened`. The override only compiles if the callback base class declares that same method name, so I still need to check what the CameraView class and its callback type actually declare. In `showTipDialog`, the unclear `jm()` becomes `getFragmentManager()`, matching `BaseScanActivity`, which now uses `getSupportFragmentManager()` for its dialogs.

For analytics, `AdjustPhotoFragment` and `BaseScanActivity` are switching from `EventTracker.StatisticsUploader` to `StatisticsUploader` under `engine.analytics`. I could leave this fragment on the nested class, but a split flow is confusing, and it would break once the nested class goes away. I change the import and every call site. The event names and their arguments stay as they are: "finish_take_photo", "click_tips", "select_picture", "change_lens", "enter_camera_page" and "close_camera_page". Each still takes `getName()` and `pageIndex`, so existing reports do not shift.

I don't want to change any behaviour along the way. The facing toggle still maps 1 to 0 and anything else to 1, and the flip on decode still applies only when facing is 1. `onVisible` still starts the camera only when it is not already open and `activity.cameraReady` is set. It still records the page event even when starting throws, because the exception goes to `CrashReporter`. `takePhoto` still swallows capture errors after reporting them. `handleBack` still returns false when `activity` is null, before recording anything.

One ordering point matters. The callback has to be registered in `onViewInflated` before `onVisible` can call `start()`. Otherwise the opened notification could be missed and the icons would stay disabled. Renaming `a` to `addCallback` keeps that call in the same place, so the order holds.

A test should cover the following:
- The icons in `mIconViews` start unclickable and become clickable only after `onCameraOpened` fires.
- `onVisible` calls `start()` only when `isCameraOpened()` is false and `cameraReady` is true.
- `onInvisible` calls `stop()` only when the camera is open.
- The tips tap shows the tip dialog through the fragment manager.
- Each handler records its event through the standalone uploader with the same name and page index as before.